Our GraphQL response adapters for the address queries, product comparison and cart fidelity still call Apollo through the `Adapters` and `Assertions` holder objects, using helpers like `Adapters._obj`, `Adapters._nullable`, `Adapters._list_2` and `Assertions.missingField`. The Apollo runtime we build against exposes these helpers as top-level functions and extensions, so the old call style is probably deprecated or on its way out. Please move these adapters to the current API. Parsing and serialization must stay exactly as they are: buffered nested objects, nullable and list wrappers, and missing-field errors.

Each adapter follows the same pattern. `Data.fromJson` selects one root field and reads it through a composed adapter. For the single address that is `Adapters._nullable(Adapters._obj(GetUserAddress, true))`. For the address list it is `Adapters._list_2(Adapters._obj(GetUserAddress, true))`. For comparison and cart fidelity it is a bare `_obj(..., true)`. The inner object adapter reads `__typename` with `Adapters.StringAdapter` and then rewinds to parse the fragment. A missing required key goes through `Assertions.missingField`. `toJson` mirrors this: it writes `__typename` first and then the fragment's fields into the same object. The only problem is that these entry points go through holder objects instead of the top-level API the runtime now favours.

I will switch to the extension form: `X.obj(true)`, then `.nullable()` or `.list()`, plus top-level `StringAdapter` and `missingField`, and import each of them explicitly. I am not restructuring the adapters or touching the rewind logic, because the existing comments already document why buffering is needed. The goal is a mechanical, behaviour-preserving translation.

The wrapping order is what I most need to get right. `_nullable(_obj(...))` puts `obj` inside and the nullable wrapper outside, so the chain has to be `obj(true).nullable()`. That way a JSON null short-circuits before the object adapter runs, which is what the existing comment promises. `_list_2(_obj(...))` is a non-null list of non-null elements, so it becomes `obj(true).list()` with no `nullable()` anywhere. The `true` argument must survive every rewrite, because `GetUserAddress.fromJson` and the other inner adapters rewind the reader, and that only works on a buffered reader. The casts on the `obj(true).fromJson(...)` results in the comparison and cart fidelity adapters can stay as they are. The same translation applies to every sibling adapter file that still imports `Adapters` or `Assertions`, and I should search the module to find them all.

Tests should pin down the following:
- **Single address:** a null `getUserAddress` round-trips as JSON null, and a present address keeps `__typename` plus its fragment fields inline.
- **Address list:** an empty array yields an empty list, and an absent `getUserAddresses` key throws.
- **Missing `__typename`:** it still throws through `missingField`.
- **Comparison and cart fidelity:** a missing root field still throws instead of yielding null.